The pay screen tests repeat the same retry loop in several places. The loop keeps typing an amount into a field until the view shows the figure worked out from the loaded accounts. The free pay tests and the pay order test each write it out inline. The store pay test has its own helper that does the same thing for several views at once. A waiting helper that checks one view also sits in the shared test base. I want one shared way to do "type until these views show this", used the same way by all the pay tests. Then the wait logic lives in one place and is easier to fix and read.

Right now each test that needs the account data to load calls AppTestSupport.waitUntil with a lambda. The lambda types the amount and then checks a text. In the other pay screens test it appears three times. Twice it types "10" into et_payamount and waits for should_pay to read "￥0.00". Once it types "0100" into et_price and waits for tv_remain_price to read "0". StorePayTest's private open helper has the same loop, but it takes a varargs list of id/text pairs and ANDs the checks. The amount has to be typed again inside the loop, probably because the screen works out its figures when the text changes, and the accounts can arrive after the first keystroke. A plain wait on the view, like the shows helper in PayTestBase, would not be enough.

I'll move the general, pair-based version into PayTestBase as a static helper. It takes the activity, the field id, the amount and the id/text pairs. A single view is just a one-pair call, so one form covers both. The other choice would be to keep shows and add a one-view variant, but that would mean two helpers doing almost the same job. The shows helper in PayTestBase can go, but I still need to check the whole project for callers before I delete it. Its one-view wait is a subset of the new helper, but it does not retype. So any remaining user would have to be moved over and would then also retype.

Because the lambda captures the parameters, they must be effectively final, and I'll mark them final in the helper. The tests no longer capture their activity in a lambda themselves, so the final on those locals can go too. Inside the helper the pairs are cast, so a caller who passes an odd count or a non-Integer id will fail at run time, as StorePayTest's version already does. With no pairs, the loop returns true after the first type. One thing changes slightly in the pay order test. The inline version compared "0".equals(text), and the helper compares text.equals(expected). For a TextView with text set that is the same, though the order is reversed.

The StorePayTest helper shrinks to a launch followed by typeUntil. The asserts after each wait stay as they are. That includes the check that et_price ends up as "100" after "0100" is typed. These tests should keep pinning down the same things: the multiplied store value, the points used, the wallet balance, the discount and member price texts. Only the waiting code moves.